ComponentFactory3 is hard to read because its fields, constructor parameters and stream wiring use unclear short type and helper names: rv4, ar3, iw3 and ac1.w. From these alone you cannot tell that the lens callback yields a completion signal, that the action mapper yields a plain unit result, or how the enabled flag is combined. I want these spelled out as the named types and standard reactive operators they stand for, with behaviour unchanged. That way the factory can be reviewed and kept consistent with neighbouring classes that are getting the same treatment.

Today the factory keeps seven fields from its constructor. Two of them are typed with opaque names: lensCallback as x40<LensResultFunction, rv4> and actionMapper as x40<Boolean, ar3>. The constructor takes wildcarded versions of both and casts them down. In the build method, the builder's configStream and enabledStream are first seeded with new iw3<>(disabled), where disabled is Boolean.FALSE. Later, enabledStream is replaced by ac1.w(...). That call takes the ENABLED selector mapped over configStream, the external enabledStream and EnabledCombiner.INSTANCE. Nothing is broken at runtime. The problem is that the code does not say what these things are. An earlier comment already describes the enabled stream as combining each config's flag with the external stream, which is what a three-argument combineLatest does.

My plan is a straight renaming. rv4 becomes Completable, ar3 becomes UnitValue, iw3 becomes ScalarSingle, and ac1.w becomes Observable.combineLatest. I will apply this to the fields, the constructor signature, the two unchecked casts and the local copy of lensCallback in the build method. I am not changing the structure: the wildcards, the casts and the LensComponentAdapter/SwitchingObservable2 wiring stay as they are. Reworking them would mix a readability change with a behavioural one. I could wrap things in new helper methods, but that would only add another layer of names. The standard operator name is clearer than anything I would invent.

The risk is that a rename quietly changes meaning. First, I still need to confirm that Completable, UnitValue and ScalarSingle resolve to exactly the classes rv4, ar3 and iw3 referred to, and are not near-duplicates. Second, I need to confirm that Observable.combineLatest has the same argument order and combiner contract as ac1.w. If the order were swapped, EnabledCombiner would receive its inputs reversed. Third, the seeding with ScalarSingle must still emit the single FALSE value. Every caller that passes a lens callback or action mapper into this constructor must also now typecheck against the new type names. Those callers are probably other factories and the LazyProvider-style suppliers that are being renamed alongside this one, so they need a look.

For tests, compiling is the first check. Beyond that, a test should pin down that the built enabledStream emits the combiner's result for the latest config flag and the latest external flag, in the right argument order. It should also check that, before the real streams are attached, the seeded streams emit FALSE.